The dua list comes from a table named "dua", but the rows now live in "dua_question_answer". Because of this, the screen that observes the dua list for a locale shows the wrong data or nothing at all. It should read enabled rows for the given locale from the new table, ordered by show order. It should also refresh when that table changes.

Right now getAllDuaList runs a query against "dua". It filters on locale and is_enable = 1, orders by show_order ascending, and hands back LiveData. That LiveData is built through the InvalidationTracker and watches the "dua" table. The data has moved to "dua_question_answer", so both the SQL and the watched table name have to point there. If I fix only the query, the observers would not refresh when the new table changes. I'm updating both strings and the comment that explains the refresh behaviour. The binding logic stays as it is: a null locale still binds NULL and matches nothing.

The cursor mapping into Dua probably reads columns by name. So the new table needs the same column names, or the mapping will fail. I still need to check that the entity and schema agree with this, since this class usually mirrors the DAO declaration. A test should insert enabled and disabled rows in two locales into dua_question_answer. It should check that only the enabled rows for the chosen locale come back, in show_order order. It should also check that an insert into that table triggers a fresh emission.